The banner fragment's GIF loading path refers to Glide's disk cache strategy and transition through opaque, meaningless class names. Nobody can tell what caching or animation behavior is intended. The calls should use Glide's readable public API so the behavior is clear and maintainable.

In the GIF branch of NovGame2023ExploreHubBannerFragment, the Glide chain passes `j_2.e` to `RequestOptions.diskCacheStrategyOf` and `d_2.l()` to `transition`. These come from imports `d7.j_2` and `m7.d_2`, and their names are unclear. From where they sit, they are probably a `DiskCacheStrategy` constant and a `DrawableTransitionOptions` factory. Which ones exactly is what I have to settle. I'm reading them as `DiskCacheStrategy.RESOURCE` and `DrawableTransitionOptions.withCrossFade()`, and before committing I'll confirm this against what those opaque members actually resolve to, so the behavior doesn't change.

Relying on internal-looking class names breaks whenever the library's build changes. The named public symbols are stable. I'm only swapping the imports and references, not restructuring the load path, and the non-GIF branch stays as it is. Other files probably use the same opaque symbols and should get the same treatment. A test or manual check should show that a GIF URL still animates into `mbanner` with a cross-fade and is cached as a decoded resource.